The AR screen's tests cover only scanning a page and tapping its modules. Most of what the screen offers has no test: double-tapping a playing video to go full screen and coming back to the same spot, sharing the camera frame, liking a page and seeing the icon change, the bookmarks list, popular pages from the server, the thumbnail of a lost page opening its chapter view, and the torch. These should be covered so regressions show up. Tests also leave the file downloader running or bound between runs, which makes later tests unreliable, and that needs to stop.

Today the test class starts an in-process download service, scans a page, waits for its downloads and taps modules. The teardown only stops the activity controller and the backend. FileDownloader is not told anything about the test ending. Downloads that are still running, the bound service and messages still queued on the main looper all carry into the next test, where a new application binds its own service. Setup also wires the separate-process service into the same JVM. A freshly created service takes the message flow's receiver for itself, which is only correct when it really runs in a process of its own. Here the service's messages have to reach the app side, so I set the flow's receiver to a MessageSnapshotGate after the service is bound.

In teardown I pause all downloads and unbind the service. Then I idle the main looper for a second so in-flight downloader messages are delivered. The main looper is emptied between tests, and the downloader's message station would otherwise wait on them forever. I prefer a fixed short idle over anything that depends on the downloader's internals.

Adding a double-tap test exposes a trap in the existing tap helper. Two single taps in a row, as the second-page test already does, can be read as a double tap by the gesture detector. So tap first sleeps for ViewConfiguration's double-tap timeout plus a small margin, and it now throws InterruptedException. The double-tap helper does one such tap and then sends a second down/up pair right away. The fullscreen test waits for the video to reach READY, taps to play, and double-taps. It expects FullscreenPlayback with a movieName ending in the m1.mp4 path. It then feeds back a result with a seek position of 7000 and playing set to true, resumes, and checks the player is PLAYING at or past 7000.

There is a knock-on effect elsewhere. Modules that play no video probably leave mMovieName null, and the fullscreen and resume path likely reads it for every module. I give PageModule's mMovieName a default of "" and document that. The renderer's load check then has to reject the empty string as well as null, so modules without video never set up a surface texture. Other readers of mMovieName that test only for null still need a look.

The second-page test used scanAndDownload. Nothing on that page goes through the download queue, because its panorama pictures are fetched directly, so waiting on the queue is wrong. It now scans and takes the target at currentObjectIndex.

The remaining tests pin down visible outcomes. Share must start a chooser wrapping ACTION_SEND with a content Uri whose path ends in the single file written under the cache's bratatec/share folder, and that file must decode as a bitmap. Like must store the page through DBHelper. After the page leaves the camera and returns, the icon must go from nav_like to nav_like_fill. The bookmarks dialog must list one entry with the page's Persian name, and picking it must add page1 with its 6 modules as a second target. For popular pages, the camera first shows a blank picture, because a tracked page would close the chapter view. The nav item must list 3 server results, and picking the first must open a ChapterFragment whose markerHolder has one child per module plus one. The lost page's thumbnail must open the same view with 1 + 6 children, the first module being a VideoViewCustom. The torch must toggle between torch_on and torch_off. The waiting on dialogs and the chapter page goes into small helpers.